On another user's profile, almost none of the actions work. Following, greeting a stranger, starting a chat, voice or video call, reporting, blocking and unblocking, setting a remark name, and loading intimacy, WeChat status and the cost of contacting someone all do nothing when tapped. The screen never hears back from the server, so users see no result at all. Every one of these actions should reach the server or the IM service and report the outcome to the profile screen.

In `PersonalDetailPresenter`, every action method has an empty body: `strangerHi`, `checkConsumption`, `like`, `submitReport`, `getRelation`, `joinBlacklist`, `removeBlacklist`, `setRemarksName`, `getWechatStatus`, plus the three contact methods. The view is wired to them, so taps reach the presenter and stop there. The backend needs matching web API endpoints and `ResponseBean` needs to expose its code. With those in place, each method can be a single call built the same way: the stored `token` and the target id, run through the existing `request` helper, with the answer passed to the matching view callback such as `onLikeResponse`, `onRelationResponse` or `onWechatStatus`. For chat and calls I use `imService` directly with `clientBean.getId()` rather than adding any server step.

Callers need different things from the result. `strangerHi` has to pass the raw code on, because several codes mean different things: "pay first" and "already greeted" are handled differently from a plain failure. So it calls `onStrangerHi` with the code whatever the outcome. The blacklist and remark calls only report `isSuccess`. `like` answers with the new followed state, since the endpoint toggles it. `checkConsumption` must report a network error as well as a server refusal through `onFemaleCostError`, so it uses the `request` overload that takes an error handler. A null message becomes an empty string everywhere. `getWechatStatus` takes a nullable id, so it returns early on null rather than building a bad path.

Showing the recharge popup when the balance is short probably belongs in `CommonActivity`, not here. A Robolectric test should pin down several things. Tapping follow turns the label to 已关注 and records the like on the backend. Greeting switches the button to 私聊 and records the greeting. Choosing 不喜欢 in the menu and confirming adds the target to the viewer's blacklist. When the server refuses, the failure text appears.